The quick-login screen's listener callbacks use throwaway parameter names such as charSequence, i, i1, i2 and l. They make the TextWatcher and countdown code hard to read and hide what each argument means. There is also a redundant cast to View on a findViewById call. The screen should read clearly, with parameters named for what the Android callbacks pass. Behaviour must not change. The same cleanup applies to the text watchers on the regular login screen, so both screens stay consistent.

In QuickLoginActivity, the TextWatcher on phoneInput and the one on codeInput both declare beforeTextChanged and onTextChanged with meaningless names (charSequence, i, i1, i2). CountDownTimer.onTick takes a long called l, which is then divided by 1000 to show the seconds left in codeInfoText. The locationLayout lookup casts findViewById to View. findViewById already returns a View, so the cast does nothing. None of this is wrong at runtime, but a reader has to recall the framework signatures to know what i1 or l stands for.

I'll rename the parameters to match the platform documentation. beforeTextChanged gets s, start, count, after; onTextChanged gets s, start, before, count; onTick gets millisUntilFinished. Java resolves overrides by type and position, not by name, so renaming is safe. The only real risk is a body that still refers to an old name. The watcher callbacks I'm renaming have empty bodies. onTick uses the value, so I must update the arithmetic in setText in the same edit or it won't compile. I'm keeping the casts on the other findViewById calls (KeyboardLayout, ScrollView, RelativeLayout, EditText) because those narrow the type. Only the plain View cast is redundant, so only it goes.

LoginActivity has the same pattern on passwordEdit and userNameEdit, so I'll rename those parameters the same way. There is nothing new to test. Behaviour is unchanged as long as the project compiles and the countdown still shows whole seconds followed by the 秒 suffix.